The trade tests each build the same signed-up, funded, password-protected, real-name-approved account, and the stub now keeps trade passwords and real-name status on its security side. The order form's own refusals also have no test, and they matter because a refused order must book nothing.

Right now OrderListsTest and PlaceOrderTest each create the account in @BeforeClass, credit 1 BTC, and write into trade.tradePasswords and trade.realInfo. Those maps no longer match where the stub keeps this state: it sits on server.security.user(account), in tradePassword and autonym.status. I put one static helper in TradeRun, which already holds the shared steps like startMain and idle, because @BeforeClass is static and a base class would be heavier. The helper sets plain mutable fields, so a test can still change them afterwards. The refusal test does this: it clears tradePassword first, checks for the set-password-first tip, and then restores it.

The new test should check the refusals for an order that is too small, too large or over the balance. It should also check that the server holds no order for the user and that no password dialog opens. The over-balance check probably fails today. The displayed balance and estimated total can carry grouping commas, and the BigDecimal parse in OperationCommandFactory would throw on them. So the commas need to be stripped there.